The class that saves and loads cubes builds its SD card paths from hard-coded strings like "smartcube", "cubes", "thumb" and "preview", and these are scattered across several methods. If a folder name ever changes, or another class uses a different spelling, saved cubes and thumbnails silently stop being found. It also passes a bare 0 as the shared-preferences mode and has a few pointless temporaries. Please tidy this class so its folder names come from the project's shared constants and the mode is named. Behaviour must not change: existing saved cubes must still be found where they are today.

Right now the class spells out its storage layout by hand in several places. getSuitableNameForCubeZip and getSavedCubeFolderCount both build the path from "smartcube" and "cubes". getCubeSharedPreferencesFromSd builds a root folder from the same two words plus the cube name. The save routine makes the thumb folder and the preview folder from "thumb" and "preview" added to folderSd. The thumbnail writer passes folderSd plus "thumb" to helperFile.writeFileToSd. Nothing ties these copies together. The thumb folder in particular is written in one method and read in another, and the comment there says the save step depends on what copyCubeImagesToSd just filled. So a typo in either place would break saving without any error.

The fix is to take those literals from Constants, which the class already uses through Constants.getSHARED_PREFS_NAME. I plan to use SmartCubeSDCardFolderName, SmartCubeSavedCubesSDCardFolderName, SmartCubeSavedCubesSDCardThumbFolderName and SmartCubeSavedCubesSDCardThumbPreviewFolderName. I still need to check that Constants holds these fields, and add them if it does not. Their values must be exactly "smartcube", "cubes", "thumb" and "preview". If they differ, cubes already on users' cards will no longer be listed or loaded. I am keeping the rest of each expression the same: the leading and separating slashes, the trailing "/" after the preview folder, and the ".zip" suffix. That way every path resolves to the same string as before.

I thought about another option: building a single base-path helper and having every method call it. That would be a larger step. folderSd and folderSdCubes are already fields, and their values still need a look. A new helper could overlap with them in a confusing way. Swapping literals for constants keeps each method's structure visible and easy to check. The larger refactor can wait until the folder fields themselves are sorted out.

The two getSharedPreferences calls pass 0, and the one in the constructor has a comment explaining that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly and drop the comment. The value is the same, so the behaviour for the main prefs and for the per-cube prefs named after cubeName does not change. I am also inlining two throwaway locals. getCubeSharedPreferencesFromSd can return the result of getCubeSharedPreferencesFromFromJsonString directly, and getResizedBitmap can return Bitmap.createScaledBitmap directly. Its comment about height coming before width still holds and stays. The odd double "From" in getCubeSharedPreferencesFromFromJsonString is unclear. I am leaving that name alone because callers elsewhere may use it. The same cleanup is happening in nearby classes: named constants instead of literals, redundant casts removed, clearer names.

Edge cases are mostly about path equality. getSuitableNameForCubeZip recurses with folderNumber+1 while a zip already exists, so the existence check must look in the same folder the zip is later written to. getSavedCubeFolderCount treats a null folder list as zero, and that stays. If the JSON read fails, jsonString stays null and is still passed to the parser, as the method comment says. I am not changing that here.

A test should check that each of these methods builds the same absolute path as before. It should cover the zip file check, the saved-cubes folder listing, the per-cube root folder, and the thumb and preview folders. It should also check that the thumbnail writer and the save routine agree on the thumb folder. A simple check is to compare the constant values against the old literal strings, so a later edit to Constants cannot quietly move users' saved cubes.